The code uses its own `FailureResult2` class to mark failed parse attempts and other caught throwables. The standard `kotlin.Result.Failure` type already does this job. Use the standard type everywhere so failures stay compatible with `ResultUnwrapper` helpers like `exceptionOrNull` and `throwIfFailed`, and drop the redundant marker.

In `WidgetTaskTimerPersistedTaskItem`, the task id is parsed with `UUID.fromString`. Any Throwable is caught and wrapped in `FailureResult2`, and an `instanceof FailureResult2` check then clears `taskId`, so a malformed id drops the row instead of throwing. The same wrap-then-check pattern appears in many files: DeepLinks, SessionStateStore, CalendarUtils, the dialogs, and others. `ResultUnwrapper` also builds and inspects `FailureResult2` in `resumeWithResult`, `throwIfFailed` and `toFailure`.

If some sites create one marker type and others check for the other, `instanceof` misses, and a failure would be treated as a success value. That is why every producer and every check has to move to `kotlin.Result.Failure` together, not just this file. `ResultUnwrapper.exceptionOrNull` probably needs a look to confirm it recognizes the new type. Here the unused import goes and the comment is updated. Behaviour is unchanged. A test should pin down that a non-UUID `taskId`, such as "abc", ends up null while a valid UUID string is kept.